Click debouncing and empty-tip helpers are spread across several small utility classes (ClickUtil, ViewClickUtil, TipsUtil), and callers pick among them inconsistently. These helpers should live in one shared view utility so every screen, including the room music list, debounces clicks the same way.

Today RoomMusicActivity's click handler calls ClickUtil.isValidClick(view) for the changeBatch button. A click it rejects returns early, so loadMusicList(false) runs only for accepted clicks. The same check is reached through ClickUtil in some Kotlin screens and through ViewClickUtil in others, and the empty-tip calls go through TipsUtil. I want one entry point, so I am pointing every caller at DensityUtil: isValidClick, isFastClick, showEmptyView and hideEmptyView. I prefer this to keeping thin forwarding wrappers in the old classes, because wrappers would leave two names for the same behaviour. The old classes can probably be removed once nothing imports them, but that still needs a check.

In this file, only the import, the comment above the guard and the call change. The guard and the early return stay as they are. The comment above the guard must name the new helper so it stays accurate. I still need to confirm that DensityUtil.isValidClick takes a View and has the same debounce window as the ClickUtil version. Otherwise the batch button's throttling would quietly change. A test should tap changeBatch twice in quick succession and check that loadMusicList(false) runs once. It should also check that the back button still calls onBack with no debounce.